The PK gift picker adapter still uses the old binding field name for its selection border. The item layout's border view has been renamed, so this adapter no longer matches the generated binding. It needs to use the new name so the module builds and the selected-gift highlight keeps working.

In PKChooseGiftAdapter's bind step, the row whose layoutPosition equals selectedPosition gets the border image. It shows GroupDrawables.bg_gift_selected as a placeholder and makes the view visible. Every other row hides the border with setGone, because rows are recycled and a reused row would otherwise keep it. The code refers to binding.itemPkGiftBorder. The item layout now probably gives that view the id giftBorderIv, so ItemPkChooseGiftBinding exposes giftBorderIv and the old name no longer compiles. This is the same kind of renaming being done in the red packet dialog and the family binder.

The fix is to point all three references at binding.giftBorderIv and change nothing else. The selection logic, the drawable, and the hide-on-recycle branch all stay as they are. I still need to check the item layout XML and confirm that the id really is gift_border_iv. A test should pin down two things: only the selected position shows the border, and a recycled unselected row has it gone.